ZeoVideoView is full of bare integer literals where Android framework constants belong. They appear in the surface holder type, the audio focus request, the audio stream type, the error code passed to the internal error listener, and every key code in onKeyDown. Anyone reading or reviewing the class has to look up what 3, 79, 126 or 164 mean before they can tell whether the key handling and audio setup are right. The goal is for the class to read clearly and be easy to check against the platform documentation, with no change in behaviour at all.

The view currently sets its holder type with setType(3), requests audio focus with requestAudioFocus(null, 3, 1), sets the player's stream type to 3, and reports a failed open to internalErrorListener with code 1. onKeyDown checks keyCode against 4, 24, 25, 164, 82, 5 and 6 to decide whether the key is one it never handles. It then compares against 79 and 85 for toggle, 126 for play, and 86 and 127 for stop or pause. Every one of these numbers has a named constant in the framework. Without the names, a reader cannot see intent, and a mistaken value would look exactly like a correct one.

My plan is a pure substitution: each literal becomes the constant with the same value. The holder type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. For audio, 3 is AudioManager.STREAM_MUSIC and 1 is AudioManager.AUDIOFOCUS_GAIN. The listener error code 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The key codes map to KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE, in the order the literals appear.

I am deliberately not replacing the internal state values such as currentState = -1 and targetState = -1. Those are the class's own state encoding, not framework values. Naming them would mean inventing new fields, and that is a separate cleanup. I am also leaving the conditions exactly as they are, including the structure of isKeyCodeSupported. Rewriting them as a switch or a set lookup would be easy, but it would mix a behaviour-sensitive restructure into what should be a mechanical rename.

One point to keep in mind is API level. KEYCODE_VOLUME_MUTE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE were added in later API levels than the oldest media keys. SURFACE_TYPE_PUSH_BUFFERS is deprecated. Constants are inlined at compile time, so runtime behaviour on older devices does not change. Still, lint may flag them depending on the project's minSdkVersion, and I should check that the build has no warnings-as-errors setting that would now fail. I also need imports for SurfaceHolder, AudioManager, MediaPlayer and KeyEvent. They are probably already present, since the class implements surface callbacks and uses those types, but I should confirm.

Because every constant has the same value as the literal it replaces, the compiled code should be the same, and no new test is strictly needed. If the view has tests around key handling, they should confirm three things. Headset hook and play/pause toggle playback and show the controller. Media play starts only when the player is not already playing. Back, volume, mute, menu, call and end call keys fall through to super. A test that feeds an open failure should still see the error listener called with the unknown-error code and an extra value of 0.